The disk cache singleton keeps the application context it was first handed. Robolectric tests start a fresh application for each test, so later tests read and write through a stale instance bound to an old app and cache directory. The cache should follow the current application.

Right now getInstance builds the DiskCache only when instance is null. It uses the application context's cache dir and then never looks at the context again. Under a test host that creates a new Application per test, the static survives. DiskCache then keeps pointing at the first app's "disk_cache" directory. Tests that compare cached bytes, like the first-user-list check in DataManagerTest, can end up looking at a directory that belongs to an earlier, dead application. SharePref has the same flaw and gets the same treatment.

I'll store the application context in a new field and rebuild the instance whenever the context passed in resolves to a different application. In production the application is a single object, so this only adds a getApplicationContext call and a reference comparison. Resetting the static from tests would be an alternative, but every test would have to remember it. A test should check that the cache written by DataManager is readable through getInstance with the current app context across separate test methods.